Several media listeners, including the casting path in QualitySelectionCallback, still cast each entry of a media item's source list to the old media.MediaSource2 type. They should use the shared com.torbetix.data.model.MediaSource model instead, so that every listener agrees on a single source type and the duplicate can be retired.

When a user casts, QualitySelectionCallback takes the URL from the first source of the first item of the first media group. It casts that entry to MediaSource2 and calls getUrl(). The other listeners do the same kind of cast: the playback click listener, the ValleVo listener, and the server and source option listeners. So they all depend on media.MediaSource2, while the data layer provides com.torbetix.data.model.MediaSource. I am keeping the casts and the index chains exactly as they are and changing only the target type. The lookup order and the index bounds therefore stay the same.

This has to happen in every listener together, and the import has to change too. Any file I miss will keep compiling against MediaSource2, and if getSources() now returns the new type, that file probably fails with a ClassCastException at runtime. I still need to check that MediaSource exposes getUrl(), getServer(), getStreamType() and the playback flag, header and extra getters. A test should confirm that casting passes the URL of sources[0] of the first item in the first group.